The "prenos KD" screen does not handle deletes and loads correctly. Its grid controller drives selection through the frame's lager-ambalaza grid instead of the grid the controller actually serves. After deleting a row, the wrong grid's bottom table is cleared and reloaded, and the wrong grid's selection is moved. After data loads, the first row of the prenos KD grid is not selected. The goal is that deleting a row in this grid keeps the selection on a nearby row of this same grid, and that loading selects its first row, or clears the selection when the grid is empty.

In PrenosKdGridController, three methods reach into the frame through getGridLagerAmbalaza(): beforeDeleteGrid, afterDeleteGrid and loadDataCompleted. beforeDeleteGrid saves the selected row index in preDeleteN. afterDeleteGrid clears and reloads that grid's bottom table, reads its row count, selects its last row, and then adjusts the selection. If the count is 0 it returns. If the count equals preDeleteN it selects preDeleteN-1. If the count is greater than preDeleteN it selects preDeleteN. loadDataCompleted selects row 0 or sets the interval to -1, -1. The logic is reasonable, but all of it targets another grid's accessor. That looks like a copy from another controller where the accessor was never renamed. As a result, preDeleteN and the row counts probably come from a grid unrelated to the one the user is working in.

The fix is to point every one of these calls at the frame's own prenos KD grid through getGridPrenosKd(). I am not changing the selection arithmetic. The comments already describe the intended behaviour, for example that with 5 rows, deleting index 4 selects index 3. The only defect is which control gets read and written. I could cache the grid in a field, but the rest of the code calls frame accessors directly, so I'll stay consistent with that.

The frame needs to expose getGridPrenosKd(), which probably means a change to the frame class as well. The sibling controllers have the same mistake: PrenosMpRoba, PrenosKdRoba and PrenosOssred use getGridPrenosMpRoba, getGridPrenosKdRoba and getGridPrenosOs. They change in the same sweep, and their frames need the matching accessors. I still need to check whether any other controller or frame still calls getGridLagerAmbalaza() where it shouldn't.

One edge case remains. afterDeleteGrid sets the interval to count-1 before it checks for 0, so an empty grid gets -1, -1, the same as loadDataCompleted. A test should pin down four things on this grid:
- deleting the last row of 5 selects index 3
- deleting index 2 keeps index 2 selected
- deleting the only row leaves nothing selected
- a load selects row 0

It should also confirm that no other grid's selection or bottom table is touched.